The vehicle cost history screen behaves badly when loading fails or the list is reloaded. If the server request fails, the refresh spinner and progress bar keep spinning and the user gets no message. Each pull-to-refresh stacks another divider on the list, so separators get thicker. An empty result can add a second "no costs" view. After results return from an empty state, the add button stays hidden even for users allowed to manage costs. A failed delete shows no feedback. The screen should recover cleanly and tell the user what went wrong.

The load subscriber's onNext handles both outcomes. With data, it removes the current empty view, builds a LinearLayoutManager and AdapterCostHistorical, calls addItemDecoration with a new DividerItemDecoration, sets the adapter and stops the swipe refresh. With no data, it hides the fab and adds the empty view from MyUtil.getEmptyView. In both cases it then hides the progressBar. onError only prints the stack trace. A comment already says the progress bar hiding runs for both branches but not on error. So a failed request leaves the swipe spinner and progress bar running and the user sees nothing.

Several problems come from running this code on every refresh. The divider is added inside onNext, so each reload adds another decoration to the same RecyclerView and the lines look thicker. I'll add it once in onCreate right after ButterKnife.bind, which is the natural one-time spot. Setting the layout manager and adapter again on each load is fine, so those stay in onNext. The empty branch adds a fresh empty view every time and never stops the swipe refresh. I'll check findViewById(R.id.viewEmpty) before adding. That probably matches the id that getEmptyView gives its root, but I need to confirm it. I'll also call setRefreshing(false) in that branch.

The fab is hidden on an empty result but nothing shows it again when data comes back, so a user who adds a cost from the empty view keeps a hidden button. In the data branch I'll make it visible only when SessionManager's user permissions report canManage(this.permissions). That matches how permissions already go into getEmptyView. Showing it unconditionally would expose adding to users who can't manage costs.

For errors, onError in the load path will stop the swipe refresh, hide the progressBar and show a short Toast with MyUtil.getErrorFromServer(getApplicationContext(), e). Reusing that helper keeps the message wording consistent with the rest of the app, which seems better than a generic string. The existing comment should then say that onError hides the progress bar too. The delete subscriber's onError also only prints. I think the row may already look gone or changed when this runs, so I'll call adapter.notifyDataSetChanged() to redraw it from the adapter's data and show the same kind of Toast. Whether that actually restores the item depends on what the adapter does before the request. That needs a look, because if the item was already removed from the list, notifying won't bring it back.

Edge cases: onError during the first load happens before any adapter exists, but that path doesn't touch the adapter. The delete path assumes adapter is non-null, which should hold since deleting needs a populated list. The Toast needs the Toast import.

Tests should pin down several things. Repeated successful refreshes keep exactly one item decoration. Repeated empty results keep a single viewEmpty child under root. A failed load leaves swipeRefreshLayout not refreshing, the progressBar gone and a toast shown. After an empty result then a non-empty one, the fab is visible for a user who can manage and hidden for one who can't. A failed delete shows a toast and refreshes the adapter.